The circle content fragment's layout now has a comment area and a content root container, and its two included layouts use new ids: the input bar and the header. The generated binding implementation has not caught up. It still maps only the old views and refers to the includes by their old names, so the fragment cannot reach the new containers and the binding no longer matches its layout or base class. The binding should expose the new views and the renamed includes, and it should keep wiring the click listener, lifecycle owner and rebinds to both includes as before.

At present, FragmentCircleContentBindingImpl registers id-mapped views in sViewsWithIds up to slot 12, which is rl_guide. The public constructor passes 13 to mapBindings as the slot count. The private constructor casts each slot and hands it to the base class. Two included bindings, chatHallText and circleInfo, are watched in local field slots 0 and 1. The class drives them from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The click listener reaches them under dirty bit 0x4, inside the 0xc check. The flag mapping comment records circleInfo as flag 0 and chatHallText as flag 1.

The layout has moved on. It now has a LinearLayout with id comment_root_layout and a RelativeLayout with id content_root. The includes that were chatHallText and circleInfo are now inputBar and header. The base class probably now declares fields and constructor parameters for these, so this implementation has to match it. Otherwise it will not compile, and the fragment cannot reach the new containers.

I'll give comment_root_layout slot 13 and content_root slot 14 in sViewsWithIds. The slot count passed to mapBindings has to be one past the highest slot. That means 15. If it stays at 13, the array can't hold the new views, and mapBindings would probably fail on those indices or leave them unset. In the private constructor, bindings[13] is cast to LinearLayout and bindings[14] to RelativeLayout, in the order the base constructor expects. The base constructor also seems to take another TextView parameter after those two. For that one I'll pass bindings[3], the same view already handed over as a TextView earlier. It is unclear why the same view is exposed under two field names. I'll match what the base class declares and check that slot 3 really is the intended view.

For the includes I'll rename rather than add. inputBar and header replace chatHallText and circleInfo wherever they appear: invalidateAll, hasPendingBindings, setLifecycleOwner, setClickListener inside the 0xc check, and the executeBindingsOn calls. The bit assignments stay as they are. Flag 0, value 0x1, becomes header. Flag 1, value 0x2, becomes inputBar. Flag 2 is still clickListener and flag 3 is still invalidateAll, so mDirtyFlags = 0x8L in invalidateAll still fits. The includes still run after the listener is handed to them, so their own pass sees it.

Other code has to move with this. The layout XML and the base FragmentCircleContentBinding need the new ids and the renamed include fields. Fragment code that used chatHallText or circleInfo needs updating. The header include is probably LayoutCircleInfoBinding, which is gaining many views of its own, so its base class needs to line up with that as well. Nothing else in this class reads slots 13 or 14, so they only need to be mapped.

A test should inflate the fragment layout and create the binding. It should check that commentRootLayout and contentRoot are non-null and of the expected types, and that inputBar and header are non-null. After setting a click listener and running executePendingBindings, it should check that both includes received the listener. It should also check that hasPendingBindings reports true when either include has pending work. Finally, it should pin that setLifecycleOwner reaches both includes.